After a user picks and saves their favourite games on the savor manager screen, the app keeps routing them back to that screen at startup, as though they had never chosen. Once the choice is saved, later launches should skip this screen. Separately, the back-button click handling in this activity should use the current Kotlin style of the rxbinding3 library.

Right now SavorManagerActivity calls vm.sortGames(bean) to submit the chosen order, and nothing is recorded locally. Whatever decides at launch whether to open this screen probably reads a preference flag. Since nothing here ever sets that flag, the user keeps landing here. I'll write the boolean "pk_savor_manager_first" as true into SPFactory.fixSp right after sortGames, using apply() so the UI thread isn't blocked. I set it on the same path as the sort request rather than in onBackPressed, so that only an actual selection counts as done. One thing still needs a look: the flag is written even if the sort request later fails, so I should check whether the LoadFailStatus handling should undo it. I also need to confirm that the launch-side check reads this exact key from the same fixSp store.

While I'm in the file, I'll switch the back button from RxView.clicks(iv_back) to the iv_back.clicks() extension and keep the one-second throttleFirst. A test should check that choosing games stores the flag, that going back without choosing does not, and that a second launch skips the screen.